The shared dispatch callback is out of step with the rest of the app. Opening a hidden app from the hhide grid or the apps tab still expects the old app entity type and old static helpers, not the stored app record the fragments now use. The backup action on the privacy page does not ask for storage permission first. The need-VIP confirm still starts a permission request, when it should unlock through a reward ad: a granted reward closes the dialog and runs the gated action, and a revoked one does nothing. Some leftover kinds here also point at helpers unrelated to these screens.

Right now DispatchLambda picks a branch by `kind`. Kind 1 casts the argument to `AppEntity` and calls a static `HhideMainFragment.handleItem`. Kind 2 builds a `BackupDialogAction` and passes it to `DialogFactory.showDialog`. Every other kind calls a static `MyAppFragment.handleItem`, also with an `AppEntity`. In the value-taking overload, kind 4 calls `PermissionHelper.request` with `AppConstants.PERMISSIONS`, wrapping one callback twice with tags 3 and 1. Kinds 5, 6 and the fallback do unrelated work: one removes a Runnable from a handler, one calls `d` on another object, and one calls `entry.c()` while holding `target`'s monitor.

The fragments have moved to `entity.AddAppRecord`. MyAppFragment now has an instance `handleItem(record)` that starts the package's launch intent or shows "手机应用已卸载无法使用". HhideMainFragment opens a record through `openApplication`, and PasswordChangeListener already calls it that way. So kinds 1 and 3 should cast to `AddAppRecord` and call those instance methods directly. The old static paths with `AppEntity` would not line up with these fragments. Kind 2 should go through `PrivacyManager.requestStoragePermission`, the same call VideoBackupClickHandler uses, so the backup dialog only opens once storage access is handled.

Kind 4 is the need-VIP confirm. What it needs is a reward ad, not a permission request. I'll call `AdLoader.loadRewardAdSimple` on the activity with two lambdas. On grant, it invokes the callback, now typed `(() -> Unit) -> Unit`, and hands it a first step that calls `PrivacyManager.dismissDialog()`. The callback runs that step, which closes the dialog, and then runs the gated action. On revoke it runs an empty lambda, so nothing happens. I could have kept the double-wrapped permission callbacks, but their tags 3 and 1 have no meaning for an ad grant, and leaving them would keep the confirm tied to permissions.

I'm dropping kinds 5, 6 and the synchronized fallback. With the fallback gone, kinds with no branch here do nothing instead of casting to `w7.l`. I still need to check every place that builds a DispatchLambda with those kinds and move them to their own handlers. Otherwise the Runnable removal or the serialized `entry.c()` call would quietly stop happening. The adjacent branch that builds `OptionClickListener` switches to `ClickCallback` with the same arguments. The unused `DialogFactory`, `AppConstants`, `PermissionHelper`, `CallbackLambda`, `ResultCallback` and `AppEntity` imports go away.

A test should cover the following. Kind 1 with an HhideMainFragment and an `AddAppRecord` runs `action` and then calls `openApplication`. The other-kind branch calls `MyAppFragment.handleItem`, which gives the uninstalled toast when there is no launch intent. Kind 2 runs `action` before requesting storage permission. For kind 4, a granted reward must invoke the callback exactly once, with a step that dismisses the dialog, and a revoked reward must not invoke it at all.